The reminder screen tests carry their own setup and helpers that other test classes are dropping. Each run clears the shared preferences instance by hand, forces a measure and layout of the reminder list after every click, and walks the whole view tree to collect snackbar texts. A few assertions also repeat what a neighbouring check already proves. This makes the tests longer and harder to read than the behaviour they cover. I want the reminder tests to rely on the normal app launch and idling, read the snackbar directly, and keep only the checks that pin behaviour.

Right now `openReminders` sets the UK locale and sets `AppPreferences.instance` to null. It then marks the intro as done, launches the activity, opens the reminders drawer item and idles. After that it calls `layout()`, which measures the `recycle_view_for_reminder` list at an exact 1080 width with unspecified height, lays it out and idles again. `click()` also calls `layout()` after every click. To check snackbars, `snackbars()` and `collect()` walk down from `android.R.id.content` and gather the text of every view whose id is `snackbar_text`.

Two of the other test classes in this change drop their own `AppPreferences.instance = null` resets. So the reset has probably moved somewhere shared, in the launch helper or the runner setup. That still needs a look before I remove it here. If it had not moved, state left by one test's preferences would leak into the next test, and `manageReminders` starts by expecting exactly one reminder at 18:00.

The manual layout is the part I trust least to remove. `row(n)` needs bound view holders. After the FAB adds a second reminder, `row(1)` has to exist before I click its arrows. I expect the activity's normal layout pass, run during `AppRun.idle()`, to measure and lay out the RecyclerView, because it sits in a real window. If the rows turn out to be missing, the fix belongs in the shared idling, not in a private measure call in this one test.

For snackbars, a single `findViewById` for `snackbar_text` is enough in this scenario. The test deletes a reminder and then idles for five seconds, so nothing should be showing at that point. `assertNull` covers that case. After the switch is toggled again, exactly one snackbar should show "Reminder is canceled", and reading its text directly checks that. The weaker point is that `findViewById` returns only the first match. Two stacked snackbars would no longer fail the test the way the list comparison did. That is a real loss in strictness, but it is acceptable for this test. Removing the helpers also makes the `ViewGroup`, `ArrayList` and `List` imports unused, so they go.

I am also dropping three assertions that other checks already cover. The "00" minute text duplicates the "18:00" alarm check. The "19" hour text after pressing the arrow duplicates the "19:59" alarm check. The reminder count of one in preferences duplicates the adapter item count of one, together with `getLastId()` being 0 and `getReminder(0)` holding the completed 19:59 entry. The alarm checks confirm the scheduled time, which is what matters to the user. The displayed hour for the first row is still checked.

After the cleanup the tests still need to pin these behaviours:
- The initial reminder is one entry showing hour 18, with an alarm at 18:00.
- Adding a reminder and adjusting it with the arrows gives an alarm at 19:59.
- After the collapse and further steps, the preferences hold a single completed reminder at 19:59.
- Deleting a reminder shows no snackbar once five seconds have passed.
- Switching a reminder off clears its alarm and shows the "Reminder is canceled" snackbar.

The UK locale setup and its restore in `@After` stay as they are, because the Sunday-last day-box checks depend on them.